Several classes that post refresh and sync events on the event bus do not compile. They import and construct the bus event types through names like UtilBusEvent$Refreshfile, UtilBusEvent$RefreshByBucket, UtilBusEvent$AutoAddCloudSync and UtilBusEvent$UpdateToolbarName, and the Java compiler does not resolve these. Because of this, the rename, PDF-to-image, editor save, tag and batch editor flows cannot be built. Every place that posts these events should compile again. Each one should post the same event type with the same arguments as before, so existing subscribers keep getting their refresh, toolbar-name and cloud-sync notifications.

Right now this action runner posts four kinds of events from the common misc package. After a rename it posts Refreshfile. After inserting a new FolderListItem it posts UpdateToolbarName(name). After starting the background WorkTask it posts AutoAddCloudSync. Finally it posts RefreshByBucket(tag_id), where tag_id starts at 0 when no folder item or tag is given. Each of these is imported and created under a dollar-sign name such as UtilBusEvent$Refreshfile. In source, that is taken as a top-level class with that exact name in com.cv.bellafen.common.misc. These events are nested types inside UtilBusEvent, so the compiler probably finds no such class, and the imports and every `new` expression fail.

The fix is to refer to the nested types with normal member syntax, as UtilBusEvent.Refreshfile and so on, in both the imports and the construction sites. I considered two alternatives: moving each event into its own top-level class, or renaming the classes so the dollar names become real. Both would change the shared misc package and every subscriber that listens for these types. EventBus routes by class, so handlers annotated for UtilBusEvent.Refreshfile must keep receiving exactly that class. Spelling the existing nested type correctly keeps the runtime type the same and touches only the callers. Constructor arguments and call order stay as they are: name, tag_id, and the chained fullRefresh() on RefreshMainList in the tag listener.

There is one detail to check. The new imports bring in the nested simple names such as Refreshfile, but the code uses the qualified form UtilBusEvent.Refreshfile. That only compiles if UtilBusEvent itself can be resolved in each file, either through an import of the outer class or by sitting in the same package. I still need to look at that in each caller. If it does not resolve, I either add the outer import or switch the usages to the simple names. PDFShareSaveModel$ACTION_TYPE uses the same dollar form and probably has the same problem. It needs its own look rather than being folded into this event-bus cleanup.

The same mistake appears across the codebase, not just here. BsMenuHandler, PageChangeDispatcher, EditorSaveCallback, BatchEditorHelper, TagClickListener and BatchEditorMenuHandler all need the same treatment for Refreshfile, RefreshFolder, ShowRatingDialog, RefreshFavouriteList, RefreshCollage, RefreshStatesHolder, RefreshImagePreviewAdapter and RefreshMainList. Other unseen files probably need it too. A search for "UtilBusEvent$" across the project should come back empty afterwards. Existing comments about ordering, such as the sort running in the background while the refresh is posted at once, describe behaviour I am not changing.

The first check is that the module compiles. Beyond that, a test should register a subscriber for each nested event type, then drive the rename branch, the new-page branch and the PDF-to-image path. It should assert that Refreshfile, UpdateToolbarName carrying the given name, AutoAddCloudSync, and RefreshByBucket carrying the right tag_id arrive. That includes 0 when neither a folder item nor a tag is given.